The SDK language can be applied only to an activity. The tracking notification is built from a service, so it comes out in the device language instead of the SDK locale. The locale, with its layout direction, should apply to a service as well as an activity.

Today SessionHandler.applyLocalization takes an Activity. It sets the default Locale, copies the activity's resources configuration, and sets the locale and layout direction on the copy. The method only reads resources from the activity, and nothing else in the lines I can see needs an Activity. So a service that builds the tracking notification has no way to call it, and its strings resolve in whatever language the device uses.

The narrowest fix is to widen the parameter to Context and read context.resources. Both an Activity and a Service are Contexts, so existing activity callers still compile without changes. A separate service-only overload would duplicate the same body for no gain. I still need to check the rest of the method for any activity-specific call, such as recreate or window access, after the configuration is built, because that would break for a service. I also need to wire the call into the service before it builds the notification; that happens outside this method. A test should pin down that calling this on a service context makes a localized string from that context, and its layout direction, follow the SDK locale.